In ConvertApi, the progress and token callbacks each carry their own copy of the same try/catch that turns the response body into a result object, or null when it can't be read. Fold this into one shared place so both requests treat empty or malformed bodies the same way. Callers must see no change in behaviour.

Today both onSuccess handlers, one for ConvertProgressResult and one for ConvertTokenResult, declare a result variable. They call GsonUtils.fromJson on the body inside a try, and on any Exception they set the variable to null. After that each checks for null and compares getCode() against SUCCESS_CODE. The two copies differ only in the target class, so a change to how bodies are parsed has to be made twice. The copies could drift apart.

I'll add a private static generic helper, parse(body, type), that returns GsonUtils.fromJson's result or null on any Exception, and call it from both handlers. This keeps the catch-all scope exactly as it is. I could have narrowed it to JsonSyntaxException, but that would change behaviour, so I'm leaving it broad. fromJson may also return null on an empty body, and I'll verify that. Either way the existing null checks already cover it. A test should feed each request a valid body, an empty body and non-JSON text. It should confirm that the success path still runs for valid bodies, and that the other two reach the same branch as before.